Every fragment that plays video carries its own copy of the same player lifecycle code. Each one starts the player in onStart or onResume depending on API level, releases it in onStop, and re-lays itself out on configuration changes. The subscription refresh and the load-failure handling (pop back and show a general error snackbar) are copied the same way. The copies have begun to drift: some are private, some public, and some have comments the others lack. This behaviour should live in one place that all the video screens share, so that a fix made once applies to every screen.

QAQuestionFragmentV1 already extends VideoPlayerFragment, and so does PracticalQuestionFragmentV1. Each of them still overrides onStart, onResume, onStop and onConfigurationChanged with identical bodies. onStart initializes the player when Build.VERSION.SDK_INT is above PLAYER_VIDEO_API_MIN. onResume initializes it when the SDK is at or below that threshold or when player is null. onStop releases it above the threshold. onConfigurationChanged forwards newConfig.orientation to updateOrientation. BootcampVideoFragment, which goes through its own Hilt base, repeats the same four overrides. The question fragments also each define fetchSubData and loadFailure with the same bodies, and Bootcamp has its own loadFailure.

The cause is that VideoPlayerFragment owns the player field and the lifecycle, but it has no hooks for a subclass to say how to build, release or re-lay-out its own player view. Every subclass therefore wires the lifecycle itself. My plan is to move those four lifecycle overrides into VideoPlayerFragment. They will call open initializePlayer, releasePlayer and updateOrientation methods that do nothing by default, and each subclass overrides them with its existing body. fetchSubData moves up as a plain suspend function. loadFailure moves up as an open function, because Bootcamp's version differs and needs to keep overriding it.

I could make VideoPlayerFragment abstract with abstract hooks. It is declared open and may be instantiated or used directly elsewhere, so empty open defaults are the smaller step. A separate lifecycle observer object would be another option, but the code already relies on fragment overrides and on a shared player field, so inheritance fits better. releasePlayer and updateOrientation can be protected in the base. initializePlayer stays public because the question fragments probably call it from outside the lifecycle, for example after an unlock. The private overrides in the subclasses become plain overrides.

onPause stays in each subclass. Its bodies differ: the question fragments return early in picture-in-picture mode, Bootcamp does not, and all of them release the player at or below the threshold. Moving it up would either lose the PiP check for the question screens or add it to Bootcamp. onDestroyView also stays where it is. The base's onDestroyView already resets the review flow. Ordering matters here: the base onStop must call releasePlayer before super.onStop, as the copies do now. initializePlayer in the question fragments still returns early when _binding is null or the content is not accessible, so calling it from the base lifecycle is just as safe as before.

In this file the findNavController import goes away along with the local loadFailure, and the base gains the imports for findNavController, BillingUtil and SnackBarUtil. The Configuration import stays here because updateOrientation still compares against Configuration.ORIENTATION_PORTRAIT. I need to check that BillingUtil is still used elsewhere in the question fragments before dropping it, and that every other VideoPlayerFragment subclass either overrides the hooks or really wants the no-op defaults. Otherwise a screen could silently stop getting a player. A subclass that defined its own fetchSubData or loadFailure without override would now fail to compile, which at least makes such cases visible.

Tests should cover the following. On an API above the threshold, the player is created on start and released on stop. At or below the threshold, the player is created on resume and released on pause. Resuming with a null player recreates it. Rotating calls the subclass's updateOrientation, so the toolbar is hidden in landscape. A load failure pops the back stack and shows the general error, and Bootcamp still uses its own variant.